In the notification inbox, tapping one of the app's own rows (type 0, such as the welcome message) does nothing, even though such a row carries a link. A tap should open that link the same way the app opens links elsewhere, so these rows become useful rather than dead text.

NotificationClickListener switches on the notification type. It routes rated content (1), a follower's profile (4), courses (7-16), forum questions (18, 20-23, 43) and recommended tests (44, through CourseNavigator.openTest). Any other type falls to the default branch and does nothing. Type 0, the app's own rows, has no case, so tapping it has no effect. For these rows the guid field probably holds the link. I plan to add a case 0 that passes guid to CommonUtil.openLink with "Notification Screen" as the source label. That way the link is handled like every other link in the app, and I do not start my own ACTION_VIEW intent here, which could treat URLs differently from the rest of the app. I also need to update the class comment so it lists type 0.

The test should click the "Welcome to LearnSpace!" row in the inbox. It should then assert that the next started activity's data string equals that row's link. This shows that guid reaches the link opener. I still need to check how openLink handles an empty or malformed guid.